When a tapped word in translated text is a form of two base forms, the app offers both, and the chosen one's translation appears. After that, the full-article launcher should open the article of the chosen base form, and tapping the same word again should offer the choice again. Today that flow is not dependable, and the word list has a related fault: after a form is typed, the next typed word should be selected on its own row, and the search key should open it. Users expect the article they picked, not a neighbouring one.

The translate-text test types "Das Haus und die Liebe", so the second link is the capitalised "Liebe", which belongs to two base forms. Picking the second item in the chooser puts "aimer" in the short article. The test then stops there. It never presses the full-article launcher and never taps the link a second time. The neighbouring word-list code points to the likely cause. When a form is looked up, an extra row for it is inserted into the list. Code that turns a word into a row by its dictionary index then probably lands one row too early whenever that inserted row sits at or before the word.

I plan to put that mapping in one place on SingleWordAdapter. A findPosition method looks up the word's index and adds one when a selection row exists at or before it. Every caller should then use it. I prefer this to patching each call site with its own offset, because the rule depends on getSelectionIndex and belongs next to it. The edge cases are a missing word (index -1, left as is), no selection, and a selection after the word, where no shift applies. Callers in the list and the text screen still need a look to see that they go through the method. The chooser also has to be built again on every tap rather than reused.

The tests should pin down the rest. The full article opened from the text screen must contain ">aimer<", and a second tap must give a different dialog object than the first. In the word list, typing "Bäume" and then "Baum" or "Br" must select the row whose form is "Baum" or "Brot", with listView and selectedPosition agreeing. The search key must then open "pain".